This Java screen still imports the old Android Support Library TextInputLayout and AlertDialog. It also pulls Analytics and StringUtils from the o package, which is being retired. The project is moving to AndroidX and consolidated helper packages, so this file needs to compile against those.

Today the file takes TextInputLayout from android.support.design and AlertDialog from android.support.v7. It also takes Analytics and StringUtils from the o package. Across the project, other screens are switching to com.google.android.material and androidx.appcompat. They now import Analytics from common and StringUtils from app.core, and the Kotlin files alias app.core.StringUtils as TextUtils2. Once the old helper locations and support artifacts go away, this file stops compiling. So I point the two widget imports and the two helper imports at their new homes. ProgressDialogs, DateUtils, NetworkUtils, ScanResult and ScannerInstallDialog stay in o for now, because this migration only touches the two widget imports and the two helper imports named above.

The Material and AppCompat classes keep the same simple names, so the body should need no edits. I still have to check that common.Analytics and app.core.StringUtils expose the same methods and signatures this screen calls. The check here is mostly a compile. After that, a quick manual run of the dialog and text-input validation paths confirms the behaviour is unchanged.